The HamburgerCimcumventionApotheosis class lacks several entry points that other sorting-demo classes already offer. It cannot bubble-sort its UUID-derived integers, merge-sort the parts of its own class name, or count rapid executions. It should expose these so callers can treat it the same way as its sibling classes.

Today the class offers mergeSortDemo, a swap helper for MutableList<Int>, and a companion uuidAsIntArray. It has no bubble sort over that array, no word-level merge sort, and no counter for rapid runs. Sibling classes such as MeadowlandSpitSnotty are gaining the same kind of methods, so callers probably expect a matching shape here. I'll add a bubbleSortBytes that sorts the companion's IntArray in place with the usual nested loops, shrinking the inner bound by i each pass. I swap inline rather than reuse swap, because swap takes a MutableList and not an IntArray. The word sort splits canonicalName on "." with orEmpty, so a null name falls back to an empty string. It then recurses through a private mergeSortParts that halves the list and joins the halves with SortRoutines().mergeSorted, the same helper MeadowlandSpitSnotty's mergeSortParts uses. Lists of size one or less return as they are.

executeRapid only increments a public rapidRuns counter. A test should check that rapidRuns goes up by exactly one per call and that the sorts complete without throwing. The sorted results are discarded, so the only observable effect is that they run. Whoever calls these new methods still needs a look.